Several classes refer to Android resources through names like R$layout, R$id, R$drawable and R$color, imported as separate top-level classes. WatchLiteView is one of them, using the identify feature module and the design system. These names do not match the usual R.layout, R.id form, and source written this way does not line up with how resource references normally look in the project. All resource references should use the standard R class with its nested types. Where a file needs resources from two modules, it should stay clear which module each one comes from. Behaviour must not change.

Today WatchLiteView imports com.dravirix.feature.identify.R$layout and R$id, plus com.dravirix.core.designsystem.R$drawable. In the constructor it inflates layout_watch_lite, in edit mode attached to itself and otherwise detached and then added. It looks up three children by id (cover, ref, title) before building LayoutWatchLiteBinding. In bind, the placeholder drawable ic_watch_placeholder_svg goes to ViewExtensions.loadImage. The dollar-sign names are an unclear form. In source I expect the nested R.layout / R.id / R.drawable classes, so I want every reference in that standard form.

This file needs resources from two packages. Its own layout and ids come from the identify feature, so I import com.dravirix.feature.identify.R and write R.layout.layout_watch_lite and R.id.feat_id_cc_identify_watch_cover, and the same for ref and title. Only one class can be imported under the simple name R. So the design system placeholder I write fully qualified, as com.dravirix.core.designsystem.R.drawable.ic_watch_placeholder_svg. I could import the design system R and qualify the feature one instead. But the local module's resources are used far more here, so they get the short name. OnlineCertShareFragment does the same: R.layout for its own layout and qualified design-system names for drawables and colors. Files that use only design system resources, such as WatchModelCover, ImageNewsAdapter, WatchImageAdapter and NewsLinkAdapter, just import com.dravirix.core.designsystem.R.

I leave the logic alone. The attach flag on each inflate stays the same, and so do the order of the findChildViewById checks and the reuse of viewId. The loadImage arguments also stay the same: WH180, the three false flags and the mask 16348. One thing to check is that the qualified R really has a nested drawable holding ic_watch_placeholder_svg, which it probably does. I also need to check that each feature module's R still exposes the ids and layouts that its files reference, since I'm no longer importing from explicit classes. Other files with the same R$ pattern need the same treatment and still need a look, so none are left mixing styles.

A test can be light, since the change is only about names. The project has to compile with no R$ references left. A view test for WatchLiteView should inflate it and see the binding built from the three children. Binding a WatchInfoLite should load the cover with the design system placeholder, so the qualified reference resolves to the same drawable as before.